Sharing a track that has neither a title nor a URL produces a message that is only the "listening to" wording with nothing after it. Such a track should share an empty string. Separately, reopening track info for an asset track after a rotation crashes if the saved playlist is still loading. It should show the track's details instead.

Right now describeTrack builds `text` from the item's title and URL and always wraps it in `getString(R.string.listening_to, text)`. When both are missing, `text` stays "", so the result is the template with an empty argument. I'll return the formatted string only when `text` is non-empty and return "" otherwise, and I'll update the javadoc to say so. Callers probably need a look to confirm they treat an empty description sensibly.

The second problem is in the asset branch of the track-info lookup. It reads `playlist.folder` directly. After a recreate, `onPrepareDialog` can run again before the playlist manager has reloaded the playlist, so `playlist` is null and this throws. Instead of waiting for the load, I'll treat a null playlist as having no folder. The existing `fullName` logic then falls back to opening the asset at `url` alone. This matches what the code already does for an empty folder.

A test should open the track-info dialog, then recreate the activity. It should call `onPrepareDialog` before idling and assert that the title appears.